The class scan screen still calls the old photo-picker helper and uses short, unclear method names on the fragment manager. Picking an image from the gallery should return the chosen URIs through the picker the rest of the class module now uses, and the capture fragment should still mount.

Right now ScanClassActivity puts its CaptureFragment into R.id.fl through a chain of opaque calls, l(), r() and i(), on the support fragment manager. In onActivityResult, for request code 4373, it reads the picked images with PickPhotoHelper.getSelectedUris. The sibling screens, ClassTopicManageActivity and ClassInfoActivity, are switching to Matisse.obtainResult for the same request code. So this activity should read results the same way. If it doesn't, it depends on a helper that is on its way out, and the helper's result format may not match whatever launches the picker.

I'll swap the import and the call to Matisse.obtainResult(data). I'll also write the transaction in the standard form: beginTransaction, replace into R.id.fl, then commit. The existing guards stay as they are: a null data intent returns early, and so does a null or empty URI list.

One thing still needs a look: the code that starts the picker for request 4373. It should probably launch Matisse too, or obtainResult will find nothing. A test should pick one image and check that the first URI reaches the decode path. It should also check that cancelling, which gives null data, changes nothing.